The interstitial ad listener still sends its failure and impression events through the generic Analytics.logEvent calls. The rest of the app is moving to explicit Firebase logging calls. These events should go to Firebase the same way, so ad analytics stay consistent with the other call sites.

In InterstitialListener, the failure callback builds a Bundle with "is_online". It is true unless the error code is MoPubErrorCode.NO_CONNECTION. The bundle is passed to Analytics.logEvent as "Ads_Interstitial_Failed". The shown path calls controller.onInterstitialShown, then logs "Ads_Interstitial_Impressed" with provider "mopub", then invokes the ad callback. Other call sites, such as initMopub in AdsManager, are being moved to the named Firebase methods, so these two calls should move as well. Otherwise they would lean on an ambiguous logEvent overload.

I'll switch both to Analytics.logFirebaseEventWithBundle. The event names, bundle contents and call order stay unchanged, so dashboards see identical events. The bundle-taking variant fits here because both events carry parameters, while the single-argument logFirebaseEvent suits parameterless warnings. Any remaining logEvent callers elsewhere probably need the same treatment; that still needs a look. A test should confirm that each callback emits exactly one Firebase event, with the same name and parameters as before.